The screen that plays a finished video, loops it, offers WhatsApp, Instagram, Facebook and generic sharing, and shows a banner still depends on the project's own wrapper classes. These cover the activity base class, the banner view, ad sizing, the request configuration and the file-provider call. Those wrappers are being retired across the app, and the home and search screens are moving to the standard AndroidX and Google Mobile Ads APIs. This screen should do the same while behaving exactly as before: same share targets and text, an adaptive AdMob banner with the Audience Network fallback, and test devices still honoured.

Today Activity_FinalVideoPlayer extends BaseActivity and builds its banner in loadBannerAd from project types. It creates a BannerAdView, sizes it through AdSizes.getAdSize with a width in dp, and assigns AdIds.adUnitId. It attaches an AdListener, whose onAdFailedToLoad(int) falls back to an Audience Network AdView with AdIds.adPlacementId and AdSize.BANNER_HEIGHT_50. For the request settings it calls a RequestConfiguration constructor with positional arguments (-1, -1, null, configDeviceIds, null), hands that to FutureUtils.setRequestConfiguration, and loads a plain AdRequest. Every share branch builds its content URI with FileProvider.b, a single-letter call whose meaning is unclear from the name alone.

The wrappers are the problem. The other screens are moving to AppCompatActivity, com.google.android.gms.ads.AdRequest and the real RequestConfiguration, so this screen is the odd one out. While the imports here still point at the old names, it keeps those wrappers alive. The positional constructor is also fragile: nothing at the call site says which slot is the device-id list and which are the -1 tag values.

I will swap each wrapper for its standard counterpart and leave the surrounding flow alone. BaseActivity becomes AppCompatActivity. The banner becomes com.google.android.gms.ads.AdView, sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize using the same adWidth computed from the display metrics. The share URIs come from FileProvider.getUriForFile with the unchanged getPackageName() + ".provider" authority. The request configuration comes from RequestConfiguration.Builder with setTestDeviceIds(configDeviceIds). The builder defaults for the child-directed and under-age tags are probably the same "unspecified" meaning the -1 values carried, but that is worth confirming. I keep FutureUtils.setRequestConfiguration, AdViewListener and the fallback container logic as they are. Rewriting the fallback path is not part of this work, and it is easier to review the migration when the control flow is untouched.

Several other things must line up. AdIds has to expose adMobBannerId and fbBannerId in place of adUnitId and adPlacementId. That probably changes alongside this file, and every other reader of the old fields needs a look. FutureUtils.setRequestConfiguration must accept the SDK's RequestConfiguration type rather than the wrapper's. The AdListener override onAdFailedToLoad(int errorCode) stays as written, so I need to check that the SDK version in use still has that int overload. Otherwise the build fails, because the method is marked @Override and would no longer be an override. The manifest's provider authority must still match the package name plus ".provider".

For edge cases, configDeviceIds is a copy of testDeviceIds, so the builder gets its own list and cannot be affected by later changes to the source. The adaptive size depends on the current orientation, so rotating and re-entering should produce a freshly sized banner. The same activity is also opened from the saved-videos list with fromhome false. Nothing here touches that extra, but the screen must still launch from both entry points. The two share texts use app_name1 in three branches and app_name in the "other" branch. I leave that difference as it is.

Tests should check that each share intent carries a content URI under the package-name provider authority for the given videoPath. They should check that the banner's ad size is the anchored adaptive size for the computed width and that its unit id is the AdMob banner id. They should check that the configuration passed to FutureUtils carries exactly the test device ids. Finally, a failed banner load should add the Audience Network view to banner_container3 using the fallback id.